The UI tests trigger buttons by calling performClick directly. That skips what a real tap goes through, so the tests can pass on views a user could not actually tap. Clicks across the test suite should go through one shared path that behaves more like a real user tap.

In BusinessGuideTest, the share button in the map popup is clicked with performClick. The test then waits until detail.busPopup exists and is showing. performClick calls the listener no matter what state the view is in, so a disabled or hidden share button would still count as working. Many other test files do the same thing, so I want a single helper in TestSupport. I am calling it tap. That puts the rules for what a valid click is in one place, instead of repeating checks at every call site. TestSupport is already used here for waitFor, so this file needs no new import. Files that don't use TestSupport yet will need one.

What tap checks before it clicks still needs to be decided. It should probably refuse views that are disabled, not clickable, or not shown, and it should let the main looper idle afterwards. A view inside a PopupWindow's content view has to pass those checks too, because the share button lives in one. The existing assertions, such as the wait for busPopup and the started-activity check, should still pass unchanged. A small test that tap fails on a disabled view would pin the behaviour down.